Constructing the app serializer with an empty list of feature serializer providers crashes at startup, while passing null works fine and yields an empty module. An empty list should behave the same as null and produce an empty serializers module, so that apps with no feature modules still start.

Right now the Json configuration in AppSerializer maps each SerializersModuleProvider to its module and folds them with reduce, falling back to SerializersModule {} through the elvis operator. That fallback only triggers when featureSerializers is null. For an empty list, map returns an empty list and reduce throws because it has no first element to start from. The class doc even describes this inconsistency.

The smallest fix is to switch to reduceOrNull. On an empty collection it returns null, so the existing elvis fallback already handles it and no new branching is needed. A fold seeded with an empty module would also work, but reduceOrNull keeps the current form and reads most clearly. A single provider still returns its module unchanged. The class doc should be updated to say that null and empty both give an empty module. A test should build AppSerializer with emptyList(), check that it does not throw, and check that the result matches the null case. Another test should confirm that two providers' modules are still merged.